The image viewer's background size lookup still reaches image-size reading through the app-wide component container's talk hub, and it uses the old common UI helper. The rest of the UI is moving to the runtime accessor and the new UI utility. This thread should follow the same pattern, so the old entry points can be retired without changing behaviour.

Right now ImagePathLoadThread gets the image path from ChatImageCache for the current chat and message id. It then calls AppComponents.getInstance().getTalkHub().readImageSize(path) and posts a DebugSizeUpdater through UIUtil.runOnMainThread. Reading image dimensions through the talk hub couples a simple file operation to the messaging component. The sibling classes in share, register and common are also moving off AppComponents and UIUtil. If this one keeps the old imports, it alone will block removing them.

I'll switch to AppRuntime.getImageUtil().readImageSize(path) and UiUtil.runOnMainThread from the new bitmap UI package. The path lookup, the catch that logs and returns, and the DebugSizeUpdater re-check of the message id all stay as they are. That covers the case where the page changes while this thread runs. A test should check two things. A readable image path must post its size to the main thread. A failure in either the lookup or the size read must only log and not post anything.